The ratings/comments header in the comments list shows stale visual state after it is rebound. If it was once shown for unrated content, or for a user with no rating of their own, its rating area stays dimmed even after real ratings arrive. If a user expanded the ratings or comments sections and the header is then rebound, the sections come back collapsed in height, yet the toggle still thinks they are expanded and the arrow icons stay rotated. A comment whose rate is missing can also crash the bind. Each bind should show state that matches the current data and starts collapsed.

In the bind path for the scores header, the overall score sets the rating bar when content.getScore() is greater than 0.0f. Otherwise it dims contentRateContainer to alpha 0.5f. Nothing ever sets the alpha back to full. Once the view has been dimmed, it stays dimmed for every later bind, including binds with a real score. The user's own rating has the same problem with contentRateLayout. That check also compares comment.getRate() directly against 0.0f. getRate() can apparently be null (it is probably a boxed Float), and if so the comparison unboxes it and throws. Neither branch should be left with leftover state. So the positive branch sets alpha 1.0f explicitly, and the rate check first tests for null, which treats a missing rate as unrated.

The expand state is the bigger problem. Each bind resets commentsHeight and ratingsHeight to 1dp, but ratingsExpanded and commentsExpanded are adapter fields that keep their old values. After a rebind, the layouts start collapsed while the flags still say expanded. The first tap then runs the collapse branch on an already-collapsed view, and moreImage and moreMyCommentImage keep whatever rotation the earlier toggle gave them. I could try to keep the expanded state across binds by restoring the heights and rotations from the flags. But the heights are deliberately reset, and the height derives from ratingCount * itemSpacing, which can change between binds. Resetting everything to collapsed is simpler and consistent. So I set both flags false and both arrow rotations to 0 next to the height reset. The existing comment in the ratings click handler says the toggle state survives rebinds, so the handler comments need updating to say the state is reset on each bind.

Edge cases include a header bound first with score 0 and then with a positive score, where the container must come back to full alpha. A null rate must take the dimmed path, and a zero rate too. Those fields are shared by the single header, so resetting them per bind is fine as long as there really is only one such view. It is probably worth checking that nothing else in the adapter relies on the flags persisting.

Tests should cover several things. Rebinding after a dim should restore alpha 1.0f. A null rate should bind without throwing and dim the layout. After expanding and then rebinding, one tap should expand, not collapse, and both arrow images should read rotation 0 after a bind.